Leaving the phone-carrier credit screen does not stop its order-status poll. The timer keeps sending status requests after the screen is gone, and a lost network connection should not break the poll either. Closing the screen should end the poll at once.

Right now CreditPhoneAct keeps its CreditPhoneActBinding only as a local variable in onCreate. The activity has no way back to the CreditPhoneCtrl it builds, and nothing cancels that controller's countTimer when the activity goes away. The same holds for CreditPhoneTwoAct. The timer runs for up to 120 seconds with a tick every 3 seconds, and each tick sends a request. So a destroyed screen keeps polling, and its callbacks keep touching views and toasts. The failure handler casts every Throwable to ApiException. A dropped connection is probably not one, so that path needs a guard that hands it to the default handler and lets polling go on.

I keep the binding in a field and override onDestroy to call a stopPolling method on the controller. I don't cancel the timer from inside the activity, because the timer belongs to the controller. stopPolling has to allow a null countTimer: when zx is not "1", no poll starts. A test should drive a lost connection until the network toast shows, then destroy the screen and idle the looper for one full tick. The status request count must stay the same.